LimitedInputStream refers to Kotlin runtime pieces through short, unclear aliases: fl.Intrinsics, qk.Lazy and fl.u_2 for the shared holder fields and constructor parameters. Readers cannot tell what these are. It should use the standard Kotlin runtime names, in step with the neighbouring fetch classes, so the code is readable and consistent, with no change in behaviour.

LimitedInputStream wraps an InputStream and caps how much is read at limit bytes, with count tracking progress. It also holds two mutable holders, uriRef and stateRef, which come in through the constructor as logTag and responseBody. Those holders are typed as fl.u_2. The caller, SourceFetchJob, creates them and stores the current URI and a FetchStage value in their o field. These are Kotlin object references. The null check on the bytes argument in read goes through Intrinsics.f, which is really a parameter null check. Naming them kotlin.jvm.internal.Ref.ObjectRef and Intrinsics.checkNotNullParameter says what they are. Adding a wrapper type or renaming the fields instead would break the contract with SourceFetchJob, which passes these same holders.

The constructor signature must match what SourceFetchJob builds, so the holder type has to change in both files together. SourceClient and SourceSelectionStore get the same renames. Other callers of this constructor probably need a look. The import of Lazy moves to kotlin.Lazy in the same way. Behaviour must not move. A zero-length read still returns 0 without touching the stream or count, and a null bytes argument still throws. A test should pin down the zero-length case, reads within and beyond the limit, and the null-argument failure.